The view-binding classes and navigation direction classes look up views and actions through R.ViewIds, but the app's view and action IDs are declared under the standard R.id resource class. These references don't resolve to the generated IDs, so the module can't build reliably, and bindings such as the main activity screen can't find their child views. Every such reference across the bindings and navigation directions should use the real resource IDs. Screens should then inflate and bind as before, and a missing view should still be reported by its ID name.

The main activity binding's bind method runs a fixed series of lookups inside a labeled block, missingId. Before each lookup it assigns the ID to the local id and calls ViewBindings.findChildViewById on the root view. On the first null it breaks out, so id still holds the ID of the first missing view. Right now every one of those assignments reads from R.ViewIds: address, address_wrapper, bottom_gap, bridge, container, drawer_btn and the rest down to upload_wrapper. The drawer itself is not looked up. It comes from casting rootView to DrawerLayout, so it never touches an ID constant.

The cause is simply the wrong resource class. IDs declared with @+id in layouts and navigation graphs are generated into R.id. The nested class name ViewIds is unclear, and I don't expect the resource generator to emit it. So the fix is to point each reference at R.id with the same field name. The names themselves stay: address, map_center, fragment_container_view and so on already match the IDs in the layouts.

I could keep the R.ViewIds spelling and make it work through some forwarding holder or alias. I'm not going that way. R is generated, so I can't add a nested class to it, and a separate look-alike class would only hide where the IDs really come from. It would also drift from the resources over time. Replacing the prefix keeps the bindings in the form the rest of the Android tooling expects.

A few details need care. map_center is typed as AddressPointView in this binding and as ImageView in the map search and map edit bindings. That is fine, because it is one ID constant shared by layouts that put different view types under it. The casts stay as they are. The lookup order also stays unchanged, so when several views are missing, the reported ID is still the first one in that sequence. In the other bindings, bottom_gap is looked up as a plain View and car_wrapper is the root of an included layout. Those only need the ID source corrected, and their behaviour otherwise stays the same.

This isn't limited to one file. The map search and map edit bindings, the small button and dialog bindings, and FragmentCarItemBinding all use R.ViewIds. So do the navigation direction classes for support chat, themes and load, both in getActionId and in the ActionOnlyNavDirections built for action_themes. After the edit I'll search the whole project for any remaining R.ViewIds and fix those too. More files are affected than the ones I've listed so far. I'll also check that every action ID name exists in the navigation graph under R.id.

For tests, the first check is that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumented test should inflate the main activity layout and call bind. It should confirm that drawer, mapCenter and the other fields come back non-null with the expected types. A second test should inflate a layout with one required view removed and check that the thrown error names that view's ID. For navigation, each directions object's getActionId should equal the matching R.id action constant, so that navigating from the support screens reaches the intended destinations.